In the pickup order fragment, the local variable passed as the second argument to checkOrderAvailability is named clientUserId, but it holds something else. It holds the preset order config id for an easy order, or an empty string otherwise. The name appears in two places: the branch that starts the availability check, and the order-preparation error flow that resets the pickup time and checks again. Anyone reading the code could reasonably think a user id is being sent to the availability check. The name and the explanatory comment should describe what the value is. Behaviour must not change.

Right now both call sites work out the same value. When isEasyOrder is true and OrderManager's getPresetOrderConfig() is non-null, it is getPresetOrderConfigId(); otherwise it is an empty string. The value is stored in a local called clientUserId and passed to checkOrderAvailability(null, clientUserId, orderID) next to an orderID that is null unless hasOrderID() is true. The comment above the first use already says the value is the preset config id, so the name disagrees with both the expression and its own comment. That mismatch is the whole problem: nothing about a client or user is involved.

I'll rename the local to presetOrderConfigID in both places and update the comment so it names the new variable. I'm keeping the change local rather than pulling the duplicated ternary into a shared helper. A helper would be a reasonable cleanup, but it goes beyond fixing a misleading name and makes the change harder to check at a glance.

The parameter name in checkOrderAvailability's declaration, probably in OrdersBaseFragment, is worth a look. If it is also called something user-related, it would repay the same correction, but that file is outside this change. Everything else stays as it is: the empty-string fallback when there is no preset config, the null orderID handling, the setOrderType(ORDER_TYPE_PICK_UP) call, and the tab condition in the error flow (SELECTED_TAB_ID == 1 with no orderID, or SELECTED_TAB_ID == 0). Since the change only renames a local, no new test is really needed. If one exists or gets written, it should pin down that checkOrderAvailability receives the preset config id for an easy order with a preset config, and an empty string otherwise, in both the initial path and the preparation-error path.